HandholeViewModel, along with several other view models, is installed in ViewModelComponent through a module that contributes no bindings. Hilt's view model factory therefore cannot find it, and screens that request it cannot get an instance. Each of these view models needs to be resolvable through Hilt's standard view model map.

Right now HandholeViewModel_HiltModules$BindsModule is an abstract @dagger.Module installed in ViewModelComponent. Its doc comment says it declares no bindings, and that is accurate: nothing ever enters the map keyed by view model class that Hilt's factory looks up. The same gap exists in the sibling modules for OdfFormViewModel, SearchViewModel, IntentLoginViewModel, SSOLoginViewModel, OtbDetailsViewModel, VerifyOtpViewModel and HousePinViewModel. A few view models have no such module at all.

My fix gives each module a single abstract @Binds method, binds. It maps the concrete view model to ViewModel, and I mark it @IntoMap, @LazyClassKey(HandholeViewModel.class) and @HiltViewModelMap, so Hilt reads the contribution as part of its view model map. @Binds is enough, and I don't need a @Provides factory, because HandholeViewModel is probably constructor-injected already; that still needs a look. I'm also adding a private constructor so the module is never instantiated. The now-false comment goes away. The remaining view models get new modules with the same shape. A test should show that a Hilt-injected screen can obtain each of these view models without a missing-binding error.